Cancelling a download in the background download task is unreliable. A cancelled download can still report success and leave a file behind. A failed HTTP response leaves a stray temp file, and the response body stays open. A response with unknown content length yields nonsense progress values. Cancelling should leave nothing on disk and fire no success callback. A failed response should clean up after itself. Progress should be sane when the total size is unknown.

The `cancelled` flag is a plain `Boolean` field. It is set from another thread, probably the caller or the UI, and read by the worker in `run`, but nothing guarantees the worker sees the update. I'll mark it volatile rather than switch to an AtomicBoolean, because it is a simple one-writer flag and this keeps the public field type unchanged. When the read loop ends, the code goes straight on to the completion callback even if the loop stopped because of cancellation. So after the loop I check `cancelled`, close the output stream quietly, delete `tempFile` and return, which means no success notification goes out. Whether `os` also gets closed elsewhere on that path needs a look, so a double close stays harmless.

On a non-200 response or a null body, the body is never closed and the temp file may already exist. I'll close the body with `Util.closeQuietly` and delete the temp file before the failure callback. For progress, `totalLength` can be zero or negative when the length is unknown. The division then gives Infinity or a negative value, so I'll report 0 in that case. Tests should check three things: a cancel mid-stream leaves no temp file and fires no completion callback, a 404 removes the temp file, and an unknown length keeps progress at 0.